The live link invitation dialog sends bare numbers, 1 and 2, to fireInviteRespond when the user accepts or rejects. A reader cannot tell what these mean without digging. The accept and reject actions should be passed under names that say what they mean.

In LiveLinkDialogModule, the reject button's click handler guards on `responded` and `inviteTargetReady`, dismisses the dialog, then calls fireInviteRespond with the number 2. The accept path calls it with 1 once capture setup finishes, and only a comment ("action 1") explains what that means. I want named constants, INVITE_ACTION_ACCEPT and INVITE_ACTION_REJECT, at both call sites. The values passed must stay exactly 1 and 2, since the receiving side probably expects those codes.

Nothing else in this file needs to change. I still need to check whether the constants already exist in a companion object or shared file, or whether I have to declare them with those values. A test should confirm that accept sends 1 and reject sends 2, and that the `responded` guard still blocks a second response.